When a playlist is loaded or autoplay kicks in, the playlist-manager receiver hands the new playlist to the audio service and then fully resets it. That wipes the current position and playback state. The service should just take in the updated playlist without losing its state, so playback continues smoothly when the list changes.

In the receiver, four places call podcast.audioService.setPlaylist(...) and then podcast.audioService.reset(). Two of them run when syncPlaylist is true and pass loadedPlaylist. The other two run when autoPlay is true and pass podcast.playlist. Going by the comments elsewhere ("Reset current position and state"), reset is a blunt tool. It probably discards where the service is in the list, when all we want is for the service to re-read the list it was just given. I'll replace each reset() call with a narrower updatePlaylist() on the service. The setPlaylist calls and the surrounding syncPlaylist and autoPlay conditions stay as they are.

The same setPlaylist-then-reset pattern appears in many Episode activities and in other AudioCacheServiceReceivers, some of them using resetPlayback(). Those all need the same swap so they behave the same way. updatePlaylist has to exist on the service. Whether reset still has callers needs a check. A test should confirm two things: loading a playlist while something is playing keeps the current track and position, and the TRACK_INDEX in a following PLAY intent still indexes the new list.